The trade screens decide between a normal account login and a margin (credit) login by passing the bare strings "00" and "11" around. The home screen's shortcuts, the login page and the login view controller each spell these out on their own. Nothing ties the copies together, so one mistyped or drifted value would quietly open the wrong login flow, with the wrong title, wrong stored account and wrong remembered-account setting. I want both values defined once and referenced by name everywhere they are used today. The behaviour users see must stay exactly the same.

Today every shortcut on the trade home screen that needs a logged-in user builds an intent to TradeLoginActivity. Each one puts a clickIdBeforeLogin and a loginType string, and the JSON hand-off from the quote side does the same through a bundle. All of them pass "00" except the two-finance shortcut, which passes "11". On the receiving side, TradeLoginFragment reads loginType with "00" as the fallback. It compares against "00" and "11" to choose the title, the prefilled account, where focus lands, which preference key stores the account, and mInputType ("0" or "10"). TradeLoginViewController checks "11" to decide whether the remember checkbox writes isSaveCreditAccount or isSaveAccount.

The problem is not a wrong value but duplication. These literals are a small protocol shared by sender and receivers, yet nothing names them. A reader has to trust the comments to learn that "00" means normal and "11" means credit. A typo in any one place compiles fine and sends the user down the other branch, or into none at all, since mInputType stays null for an unknown type.

I'll add two string constants, LOGIN_TYPE_NORMAL and LOGIN_TYPE_CREDIT, to TradeLoginServiceImpl, keeping the values "00" and "11" unchanged. That class already owns the login state flags sIsNormalLogin and sIsCreditLogin that the home screen checks, so the types belong next to them. I considered an enum or an int, but loginType travels as a String extra and getString with a default, and changing its type would touch every put and get for no gain. Per-class private constants would just move the duplication around. The values must stay identical because the login page may pass them further along or key behaviour on them elsewhere, so only the spelling at the call sites changes.

Beyond the home screen, the same substitution goes into TradeLoginFragment: the onResume focus logic, the account-saving branch, the bundle default, the mInputType selection and the initViews title branch. It also goes into TradeLoginViewController, which needs a new import of the bll class. The home screen already references TradeLoginServiceImpl, and whether the fragment already imports it still needs a look. I'll also search for other "00"/"11" comparisons, for example in onClickLoginWayMenu, which a comment says handles "11". Those are probably worth converting too, but I won't assume they exist. A few comments still quote the raw values, and that is harmless.

For edge cases, I'll keep the comparison direction as it is. The controller's constant-first equals tolerates a null mLoginType. The fragment's mLoginType.equals calls behave as before, and its explicit null check in the mInputType branch stays. The fallback when loginType is absent remains the normal type. The two-finance entry must keep the credit constant, and every other entry, including new stock, transfer and password change, keeps normal.

A test should pin down that the constants equal "00" and "11", so the wire values can't drift. It should check that each home-screen entry launches login with the normal type except two-finance, which uses credit. It should check that the fragment given no loginType acts as a normal login with mInputType "0", and as credit with "10" when given the credit type. Finally, toggling the remember checkbox in credit mode should write isSaveCreditAccount and in normal mode isSaveAccount.